The instruction-type methods on the API service and its use case have misleading names. The "Local" variant actually makes a network request for worker types, and "open", "closed" and "pending" say nothing about instructor versus worker types. Callers should be able to tell from the names what is fetched and what is read from cache.

Today getInstructionTypesRemote requests instructor types and writes the INSTRUCTOR_TYPES cache, which getInstructionTypes reads. getInstructionTypesLocal is not local at all: it calls getWorkerInstructionTypes(getLoginUsername()) over the network and writes WORKER_TYPES, which getInstructionTypesCached reads. In the InstructionTypes use case, getClosedTypes and getPendingTypes wrap those two fetches, and getOpenTypes is the cached read used by the offline confirmation check. The interface comment even warns that no fallback order exists between the variants, which shows how easily the names get confused.

I could add a fallback from fetch to cache, but that would change behaviour. A pure rename keeps it intact, so I name the two network calls after what they fetch, instructor and worker types, on ApiService, the remote and mock sources and the use case, and rename getOpenTypes to show that it reads cached worker types. Every caller has to follow: LoginPresenter, BaseActivity, WorkerOfflineConfirmationPresenter and the test. The comments in the mock and remote sources need updating too, along with the ApiService comment on getInstructionTypes. Reading a cache before anything has been stored still ends in getData() throwing. That stays as it is. The existing test that a 406 error from the server leaves both caches holding their earlier values should keep passing under the new names.